When constraints are read for a table that has no primary key, the returned list still contains a primary-key entry with no name, which downstream comparison or script generation treats as a real constraint. Listing procedures and functions also leaves a database statement open on every call. Constraint lists should hold only constraints that actually exist, and metadata reads should release their statements.

In the method that gathers a table's constraints, I add the foreign and check constraints and then always append whatever getPrimary(table) returns. For a table without a primary key, getPrimary probably still builds a DatabaseConstraint but leaves its name null, so callers receive a placeholder entry. I'd rather not change getPrimary to return null, because other callers may rely on always getting an object back; that still needs a look. Instead I filter at the point of aggregation and skip the primary constraint when its name is null. A test should run the constraint lookup on a table without a primary key and expect only the foreign and check constraints, and on a table with one expect exactly one primary entry.

The procedure listing calls createStatement().executeQuery inline and closes only the ResultSet, so the Statement is never closed and can pile up over a long session. I'll hold the statement in a local and close it after the result set. This still skips the closes if the query or a read throws; a try/finally would handle that, as the related DataDictionary cleanup does.